Several Compose screens still import shared UI pieces from old, short package paths: noRippleClickable, CDSWrapButton and CDSLargeTitle. Those declarations now live under consolidated packages. The screens need to point at the current locations so the modules compile and every file shares one canonical import for each helper.

In this file, noRippleClickable comes from extension, CDSWrapButton from button, and CDSLargeTitle from largetitle. Its sibling imports already use the newer prefixes: the other button types are under app.button, and CDSLargeTitleViewState is under designsystem.largetitle. That mismatch suggests the declarations were moved and these three references were left behind. The other screens show the same drift, importing noRippleClickable from extension, extensions, compose, modifiers or clickable. So the fix is to point at the single canonical location, app.compose.noRippleClickable. I also switch to app.button.CDSWrapButton and designsystem.largetitle.CDSLargeTitle, matching the neighbouring imports.

I'm not adding typealiases or re-exports under the old packages, because that would keep two names alive for each helper. The edit only touches imports, so behaviour shouldn't change. Compilation of every affected module is the real check. It's probably worth searching for remaining old-path imports, such as largetitle.LargeTitleState, which may need a separate look.